The chapter-lookup callback still uses the app's old member names: the login token field, the progress view, and the fragment's member/guest loaders. Those names have been renamed across the app, so this callback no longer compiles or agrees with its siblings. It should use the current names and keep its behaviour.

Right now ChapterResultCallback reads app.loginToken to decide the path. When the lookup is found and that token is non-empty, it calls BookCategoryStoreViewPagerFragment.loadForMember. Otherwise it calls loadForGuest with app.contentId. For any other status it shows the "找不到這本書" toast, hides app.progressView and calls app.hideLoading. The App fields have been renamed: the session string is now cookie and the spinner is loadingView, matching how the sibling callbacks and MessageDynamicFragment now use them. So this file should move to those names. The fragment's loaders are probably renamed too, to loadAccountData and loadScore.

This is a rename only. The null-or-empty check stays as it is, the guest path still passes app.contentId, and the toast and hideLoading call stay the same. I still need to confirm that BookCategoryStoreViewPagerFragment really exposes loadAccountData and loadScore with the same argument lists. I should also check that no other caller still uses the old names. A test should pin down three things: a non-empty cookie goes to the account path, a null or empty cookie goes to the score path with contentId, and a not-found result hides loadingView.